When the leader's underway request fails with an error such as a network failure, the screen gives the user no feedback. The error is only written to the log and the view stays as it was. The failure should be shown to the user as a tip, the same way a non-OK server status already is.

The presenter subscribes on Schedulers.io and binds to the lifecycle, so the subscription is disposed on ActivityEvent.DESTROY. A non-OK ResponseModel status already shows the server message. The onError callback, though, only calls Log.e with the tag "ApplyStatusByLeader", so the user sees nothing when the call fails. The fix is to also call mView?.showTip from that error callback, using e.message and falling back to e.toString() because a throwable's message can be null. The safe call on mView handles a view that has already detached. I keep the log line and update the comment above the subscription so it matches the new behaviour.

One thing I still need to confirm is that the error is delivered on the main thread. Only subscribeOn is visible here, so an observeOn(main) probably sits elsewhere in the chain. If it does not, showTip would touch the UI from a background thread. A test should force the observable to error and check that showTip receives the exception's message, or its toString when the message is null.